The result handlers in CallbackDispatcher2 compare activity result codes against a bare -1. A comment is needed to explain that this means "OK", and the second handler has no comment at all. Readers should be able to see at a glance that both checks test for a successful result. Behaviour must stay exactly the same.

Two branches of the dispatcher unwrap an ActivityResult and go on only when its resultCode equals -1. The first branch covers the edit and detail screen results. The second is case 8, where CaptureDetailsScreenActivity handles the date, tag and location screens. In the first branch, a comment explains that -1 is Activity.RESULT_OK and that 104 is the edit screen's own code. Case 8 has no explanation, so a reader has to know the platform value. I will compare against Activity.RESULT_OK in both places, which needs an import of android.app.Activity. The comment then only has to mention the 104 code. RESULT_OK is -1, so the comparisons behave the same. The defaults for requestCode stay as they are: 3 in the first branch, 1 in case 8.

I am leaving 104 and the integer request codes alone. They are app-specific, and turning them into named constants would mean finding where they are defined, which is a larger change. No new test logic is needed. Any existing test should still show that the RESULT_OK path is taken and that other codes skip it.